On a junk category card, the button under the header always reads "Select all", even when every file in the category is already selected. A tap then clears the selection instead, so the label says the opposite of what happens. When all of the category's files are selected, the button should read "Clear selection". Otherwise it should keep reading "Select all".

The card builds its header from the trash group and shows how many files are selected and their size. It then passes onSelectAll to kx0.e with a fixed label, jl2.q(R.string.select_all, …). The button is enabled only when trashGroup.items is not empty. Pressing it when everything is already selected clears the selection, but the text never changes. The fix is to decide the label from the group's state while composing. I loop over trashGroup.items, check each item's getId() against trashGroup.selected, and pick R.string.clear_selection or R.string.select_all. I compare ids rather than the size of the selected set. A size check could be fooled if selected ever holds ids that are no longer among the items.

With an empty item list the loop leaves the flag true, so the label would be "Clear selection". The button is disabled in that case because the enabled argument is !trashGroup.items.isEmpty(), so this is acceptable. The clear_selection string probably needs adding to the resources, or at least checking that it exists, and the class comment should mention the new label. A test should check three cases: a fully selected group shows "Clear selection", a partly selected or unselected group shows "Select all", and a group with no items leaves the button disabled.